The fields and helpers on PlayerStats have names that hide what they hold. The CityManager sits in a field called `turns`. The CityStats lives in `timers`, the EnemyBrain that runs disasters is `effects`, and `getStatus()` returns the city's Society. The private helpers that collect income and charge upkeep are called `tickSlow` and `tickFast`. Anyone reading the tick loop, the tests, or the disaster and building code has to keep translating these names in their head. Rename them so each one says what it holds or does. Game behaviour and saved data must stay exactly as they are.

PlayerStats holds the per-city state. Its fields are `turns` (a CityManager), `timers` (a CityStats), `effects` (an EnemyBrain) and `mood` (a Morale), and `getStatus()` hands back `turns.society`. None of these names fits its type or its job. `turns` is not about turns: it prices placement through `cost()`, resets zones and owns the zones and the society. `timers` serves the stats read by `getValue` for kinds 0 to 4, and it handles bonuses, loading and release. `effects` is the disaster brain: the earthquake runs through it and tests check `hasBehavior()` on it. The tick helpers have the same problem. `tickSlow` adds `totalValue()` to money each tick, and `tickFast` takes away `zoneTotal()` at the end of each day. Their names describe how often they run, not what they do.

So the cause is only naming, and I want names that match the types and the meaning. I'll rename `turns` to `city`, `timers` to `cityStats`, `effects` to `disasters` and `getStatus()` to `getSociety()`. The two helpers become `collectIncome` and `payUpkeep`. I'll also rename the local `status` in `handleCommand` to `society` and fix the comment in `getValue` so it talks about city stats instead of timer stats. I considered making the fields private and adding accessors, but many other classes reach straight into these public fields: CityManager.current(), ChainedSprite, Pet, BattleScene, EarthquakeEvent and the tests. Adding encapsulation would change far more code and would be a different refactor. A plain rename keeps the change mechanical and easy to review.

Behaviour must not change at all. The order of calls in `tick()` has to stay the same: reset zones, update disasters, city tick, collect income, reset society. The end of day must still pay upkeep, decay mood, increment cycles and tick disasters. `readFrom` and `write` must read and write in the same order as before: tickCount, cycles, phase, city stats, morale, disasters, city. If that order changes, old saves will load wrong. I'm only changing the names of the Java fields, so the byte layout stays the same. `isLoading` still needs its null guard on `cityStats`, because the constructor only builds these objects when `create` is true.

The local variable `mood` in `matchesDirection` shadows the field name, but it already did that before and it is harmless. I'll leave it alone. Inside CityManager, `this.city` must not be confused with anything else. CityManager reaches PlayerStats through `session.view`, so that access becomes `session.view.cityStats` and `view.city`.

Every outside caller has to be updated along with this class. That means CityManager's `current()` and `stats()`, and ChainedSprite's food and pollution lookups. It also covers Pet's venue picking and crime count, BattleScene's `showCount`, and EarthquakeEvent's stat changes and society removal. SaveTest and CityTest need the same updates. Some files that are not listed probably touch these members too. I'll grep for `.turns`, `.timers`, `.effects`, `getStatus(` and `tickSlow`/`tickFast` across the project until the compiler is happy. I need to be careful with `.effects`, because other classes may have an unrelated member with that name.

For tests, the existing ones are the right guard once they use the new names. CityTest checks that 15 ticks make one day, that citizens move in and that money grows. It also checks that a forced earthquake starts, damages a tenth of the buildings, removes 10% of the population over two `disasters.update()` calls and does not happen again. SaveTest's summary string covers money, cycles, tickCount, zone counts, the society count, two stats and morale. If those round-trip unchanged, the serialization order has held. I expect no test assertion values to change.